The shop item views and several dialogs decide their layout by comparing the configured screen orientation to the bare numbers 1 and 2. Nothing at those comparisons says which number means portrait and which means landscape, so the layout code is hard to read and easy to get wrong. The checks should read clearly as portrait and landscape, and the layouts must stay exactly as they are now.

In PowerItemView.applyLayout, the branch for GameConfig.getInstance().screen_orientation == 1 sizes rl_tab and the number views for one layout, and the branch for == 2 does it for the other. Any other value attaches nothing and leaves both NumberView fields null. The same bare 1/2 checks appear in DiamondItemView, GoldItemView, GameListActivity, GameListAdapter, NearbyActivity and SettingsDialog. The numbers probably follow Android's orientation codes. I could add private constants to GameConfig, but the framework already names these values. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so comparing against them changes nothing at runtime and makes each branch say what it means.

I import android.content.res.Configuration in each of these files and swap only the comparisons. The fall-through for other values stays as it is. The comments saying "values 1 and 2" remain correct. Any other place that reads screen_orientation, or the code that sets it, still needs a check so that it does not keep the old bare numbers. A test should confirm that values 1 and 2 still pick the same branches, and that any other value still leaves the number views null with no click listener attached.